When the tracked layout coordinates are missing, StateToggleAction's null path for the coordinates actions reads badly: it calls an unclearly named helper and then a separate "unreachable" marker instead of plainly failing. The null case should throw an ordinary IllegalStateException with the same "Required value was null." message, so the failure is obvious to readers and callers.

In invoke, actions 0 and 2 read a LayoutCoordinates from this.state and return it when it is non-null. When it is null, they call InlineClassHelperKt.d("Required value was null.") and then MultiRoleAdapter.unreachable(). The helper probably throws, but nothing in this file says so. The unreachable() call cannot tell the Java compiler that control stops there. As a result, the intent is hidden and the method's correctness rests on what a helper in another class does.

I plan to throw new IllegalStateException("Required value was null.") directly in both branches. That keeps the message and makes the throw visible here, and it lets me drop the InlineClassHelperKt import. I'll also rewrite the comment on case 0 so it states the throw. I'm not changing the other cases. Whether MultiRoleAdapter.unreachable() is still used anywhere else needs checking before anyone deletes it. A test should confirm that actions 0 and 2, given a null state value, throw IllegalStateException with exactly that message, and that they return the stored coordinates when one is set.